The launcher's config request hardcodes its endpoint path and compares the response code against a literal 200. It also wraps the observable chain in a clumsy explicit cast. Endpoint paths and the success code should come from the shared definitions the project already keeps. That way the launcher stays in step if they ever change, and the request chain becomes readable.

Right now loadConfig in LauncherActivity posts to the literal "api/queryConfigByKey" with key "kan.ri.ju". It then casts the result of asClass(AdConfigModel.class).to(RxLife.toMain(this)) to ObservableLife<AdConfigModel>, and it also needlessly recasts request to RxHttpFormParam. In onNext it treats code == 200 as success. The literals duplicate values that the project already centralizes: ApiConfig.queryConfigByKey for the path and AdConfigModel.SUCCESSCODE for the code. If either changes in one place, this screen silently diverges. I'll use those constants and drop both casts. The to(RxLife.toMain(this)) call should already give back a type with subscribe, so the ObservableLife import becomes unused and can go, while RxLife stays. I need to import ApiConfig.

I'm choosing the existing constants rather than adding new ones locally, because a second copy recreates the same drift. I should confirm that ApiConfig.queryConfigByKey resolves to the same relative path so the request URL is unchanged. I should also confirm that SUCCESSCODE equals what the server returns for success. Behavior should otherwise be identical: the same subscriber, and the same handling of getObj() with its null check. A test should check that a response with the success code populates AdConfig (for example appName from obj). It should also check that any other code skips that branch, and that the request still targets the configured endpoint with the key parameter.